After a place marked from the level-0 sign has been visited, it still shows in the pause menu's map list. Choosing it there should play its scene and then give the camera back to the player. Today that path is not tested. Nothing proves the camera follows the player again afterwards, so a stuck camera could slip through.

The map-shop-travel test opens the pause menu with the soft right key and expects state 5. It then walks the hover index down until the menu item is text 59, the MAP entry, and presses fire to reach state 21. The test ends once the player presses the action key at the place and room table entry [0][0] reads 0. The place's scene 403 ends the mark with op 134 and scene 0, but nothing checks what happens when the map list is used after that. The test data gets a trivial scene 0 so the list has something to play for the place. This test should show that the camera is free again afterwards.

I'll add that step. Press soft left, open the map list again, and pick the place. Wait, note cameraX, hold RIGHT for 1500 ms, and assert that cameraX has grown. The menu walk is now needed twice, so I'll move it into a small helper rather than copy the loop. The first use stays the same as before.